In the shield list dialog, the "not interested" row does not respond to taps, and the listener setup for the two rows is mixed up. Each row, llShieldUnInterest and llShieldPeople, should reliably forward its own click to the dialog's onClick handler.

Right now the binder reuses a single local `view` for the row lookups. Its last assignment is the `llShieldPeople` lookup. After that, `view_llShieldUnInterest` is set from `view` and gets a DebouncingOnClickListener. So the "uninterest" listener actually lands on the people row, and the next listener set on that same view replaces it. The real uninterest row probably never gets a listener, and the stored `view_llShieldUnInterest` points at the wrong view. If unbind clears listeners through these stored fields, it would clear the wrong one as well.

My fix is to set `view` right before each listener block. For the uninterest row I set it to `target.llShieldUnInterest`, and for the people row to `target.llShieldPeople`. I could call findRequiredView again instead, but the target fields already hold the checked, cast views. I still need to check that `target.llShieldUnInterest` is assigned before this point, so it is not null, and that unbind nulls out both listeners. A test should tap each row and check that onClick gets the matching view.